In VipClubViewModel, the private LiveData behind the public `loading` stream is called `loadingLiveData2`. The name tells a reader nothing and is easy to mix up with the base class's general loading flag, `mutableLoadingLiveData`. Please give it a name that says it belongs to the VIP screen and sits apart from general loading. Behaviour must not change.

Today the view model keeps two loading-type flags. The private `loadingLiveData2` is exposed as `loading`. The inherited `mutableLoadingLiveData` is the general flag. `requestData` sets `loadingLiveData2` to true when `SessionManager.INSTANCE.isAuthenticated()` is false, and again when a response comes back without a membership. In that second case it also sets `mutableLoadingLiveData` to false. On a normal response it sets `loadingLiveData2` to false and then fills membership and benefits. The "2" suffix hints that this is a copy of the base flag. In fact it is a separate, screen-specific signal, and the doc comment has to explain the difference. I'm renaming it to `vipLoadingLiveData`. That shows what it belongs to and keeps it apart from the general flag.

The field is private, so only this class has to change: the declaration, the `loading` assignment, the three writes, and the doc comment that names the field. The public `loading` property keeps its name, so observers probably need no changes, though I'll confirm with a project-wide search. The values written do not change. That includes the odd case where a missing membership sets the flag to true, the same as the unauthenticated case. Existing tests for `loading` should pass without any edits.